The earnings screen and the other me, register and income activities declare a PathName, but the router does not know them, so navigating by path fails. The earnings screen also fails to compile because its total observer is not read from its view model. Both should work.

Each of these activities already defines a public PathName string such as "/me/ShouYiActivity", and callers probably navigate by that path. The activities are not registered with ARouter, though, so a lookup by path finds nothing. Putting the Route annotation on each class, with the path taken from its own PathName, keeps one source of truth for the string instead of repeating literals. The same annotation and import go onto ShouYiActivity and its sibling screens in the me, register and income packages. Any remaining activity with a PathName still needs a check, and the ARouter annotation processor must be set up in each module that holds these classes.

In ShouYiActivity the total observer is attached to com.example.base.bean.RevenueTotal. That is a bean reference, not a LiveData, so the file does not compile. The LiveData belongs to the view model, so the observer should go on mViewModel.RevenueTotal. A test should open the activity by its path and check that the total appears in tvMoney.